The tags screen still reaches the event bus and the key-value store through short, unclear aliases: rl.c_2.c().l(...) for posting events and MMKV.l() for the default store. Other screens are moving to the real library entry points. This class should do the same so that it compiles against the actual greenrobot EventBus and MMKV APIs and stays consistent with them. Behaviour must not change. The same events (tag checked or unchecked, item list, tag shown, tag detail, tag deleted, status count) still go out at the same moments, and the "tag_record_guid" guide flag is read and written exactly as it is now.

This activity posts a number of objects onto a global event bus. It sends FlagTextModel when a tag is checked or unchecked, ItemList with the record id and the selected tag strings, the TagModel in showTag, a TagModelHolder in showTagDetail, IntValueModel in onTagDeleted, and CountModel from postStatusSelected. Every one of these goes through rl.c_2.c().l(...). What that alias stands for is unclear from this file alone. From how it is used, it is probably a default-instance accessor followed by a post call. The guide logic also reads and writes the "tag_record_guid" boolean through MMKV.l(), which is probably the default instance.

The related files point to what these aliases really are. In the Kotlin activities, c_2.c().l(event) becomes EventBus.getDefault().post(event), and c_2.c().q(this) becomes EventBus.getDefault().register(this). MMKV.l() becomes MMKV.defaultMMKV() in the same places. So the mapping is consistent: c() means getDefault, l means post, and MMKV.l() means defaultMMKV(). I can apply that mapping here one-for-one. The aliases are the problem, because the real libraries do not expose those names, so this file will not line up with the rest of the codebase.

I'll write the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of adding an import. That keeps the edit local to the call sites. An import would be tidier, and I may still add one, but the fully qualified form cannot clash with anything already imported here. This file is Java, and there are no registrations or @Subscribe methods in the hunks I'm touching, so only post calls need changing. For MMKV, the class is already used here, so only the accessor changes.

The edge case I have to protect is behaviour. The guide check must still read "tag_record_guid" with a default of false. It must still show guidView and hide overView when the flag is unset, and call showMainViews otherwise. The flag must still be written as true after the check. The comment explains that this ordering makes the guide appear at most once. Each post must stay at exactly the same place relative to the work around it. For example, in showTagDetail the holder is posted before the index lookup. In onTagDeleted the IntValueModel goes out before the items are walked. Posting order matters to subscribers that may react on the main thread. postStatusSelected stays static and keeps the same type argument.

Beyond this file, every subscriber to these event types has to use the greenrobot @Subscribe annotation. Otherwise events posted on the real default bus will go unheard. The other files show imports of the eventbus.Subscribe and rl.m_2 kinds being switched over, but the remaining subscribers of FlagTextModel, ItemList, TagModel, TagModelHolder, IntValueModel and CountModel still need a look. I also need to confirm that nothing else in the project still depends on the rl.c_2 or MMKV.l() forms, so the old aliases can stop being needed.

A test should pin down three things. First, a subscriber registered on EventBus.getDefault() receives a FlagTextModel carrying the right checked state and name when a tag is toggled. Second, a CountModel arrives with the passed type from postStatusSelected. Third, with "tag_record_guid" cleared in the default MMKV, the first non-history open shows the guide and sets the flag, and the next open goes straight to the main views.